WeatherHelper's three parsing methods have names that say nothing useful. jexiDocument pulls an IP out of a response, jexiIP pulls out a city name, and jieXIData parses the weather JSON. These pinyin-like spellings are inconsistent, and the IP and city names are effectively swapped. Anyone reading or calling these methods is misled about what each one returns. The methods should carry clear English names that match what they parse, with no change in behavior.

Right now WeatherHelper has three parsers. After reading a response into strBuffer, it hands the text to jexiDocument to extract the IP, to jexiIP to extract the city, and to jieXIData to parse the weather JSON. jieXIData reads the "result" object and fills suggestInfoList. The names are the whole problem. jexiIP sounds like it returns an IP, but its Javadoc says "提取city" and its local is called name. jexiDocument is the one that actually yields strIP. So the code misleads anyone who reads it.

I'll rename them to parseIp, parseCity and parseWeather, so each name states what comes out. I'll keep the signatures, the public visibility, the throws JSONException on the weather parser, and the bodies exactly as they are. This is a pure rename, so return values, exception handling and the GET_WEATHER_FAIL path behave the same. I considered a combined parse method taking a type argument and rejected it. The three bodies do unrelated work, and a plain rename keeps the change easy to review.

Inside this file, each method has one call site, and each call site needs the new name. The comment on getSuggestInfoList mentions jieXIData by name, so it has to be updated too, or it will point at a method that no longer exists. These methods are public, so I still need to search the rest of the project for outside callers of the old names. A test should feed fixed strings to each renamed method and check that it returns the same IP, the same city, and the same suggestInfoList contents as before.